When the upload client fails to initialize, the upload listener's onFailure is called on a background thread instead of the main thread. Listeners that touch the UI in their failure callback can then crash or misbehave. Init failures should reach the listener on the main thread.

Right now initClientAsync starts a new Thread and calls initResult from it. Its doc comment even says failures reported from there reach the listener off the main thread. In the upload path, the success branch goes on to putObject. The failure branch calls listener?.onFailure(it.second) directly, so it runs on that worker thread. Any UI work in that callback is unsafe. I won't change where initClientAsync runs its callback, because the success path wants to keep doing putObject off the main thread. So I'll only marshal the failure branch, posting onFailure through a Handler on Looper.getMainLooper().

I'll copy it.second into a local before posting, so the lambda captures a plain String rather than the pair. The doc comment on initClientAsync also needs updating to say failures are posted to the main thread. I should probably check whether putObject's own callbacks already reach the listener on the main thread, since I'm not touching them here. A test should make init fail and assert that onFailure is invoked on the main looper with the original error message.